When the crash handler gathers device information by reflecting over fields, it only handles IllegalAccessException. If reading a field throws a runtime exception, that field's collection fails instead of being logged as an error, so the crash report can be lost. Collection should continue past such fields.

CrashHandler walks the declared fields of a device-info class in two places. In each place it reads every field through reflection and records non-null values with addMessage, either the plain version or the one that takes sbu1. Only IllegalAccessException is caught and recorded as an "error" entry. A field read can also throw unchecked exceptions, for example a SecurityException, or a field whose value access fails on some devices. Such an exception escapes the loop while the handler is already dealing with an uncaught exception, and it probably wipes out the whole report.

I'll widen both catch clauses to also take RuntimeException. The error text stays as it is, and the loop moves on to the next field. I prefer this to catching Throwable, because Errors such as OutOfMemoryError should still propagate. The two loops must stay in step, so I change both. A test should check that a field getter throwing a RuntimeException produces an "error" entry and that later fields are still recorded.